The integration test in RunMainIT that checks the cleaned k_clean table folds two different expectations into a single count query: the rnd range and non-null historydate. When it fails, it does not say which row or which expectation broke. I want it to check each rnd value on its own and report the offending value.

Right now the test runs one query, counting rows in k_clean where rnd >= 0 and rnd < 1 and historydate is not null, and expects "2". If a rnd falls outside [0, 1), or one historydate comes back null, the only output is a wrong count. Nothing says which column or which value was off. The database also decides the comparison, so I can't see how the stored rnd text parses. I'll select every rnd and check that each parses as a double with 0 <= value < 1. Each rnd string goes in as the assertTrue message, so a failure names the exact value. The upper bound stays exclusive, as in the current query.

The historydate check becomes a separate query, count(*) and count(historydate) in one row, expected as "2|2". That confirms both rows exist and both have a non-null historydate, without mixing in rnd. A null rnd would make Double.parseDouble throw. That still fails the test, but without the nice message, which I accept. The expected-rows assertion above it does not change.